The video encoder identifies particular hardware and software codecs by comparing against literal name strings written inline: the Qualcomm AVC and HEVC encoders, and the Google H.264 software encoder. The same names and codec settings are spread as magic values across the media library. This makes them easy to mistype and hard to keep consistent. The encoder should refer to these codec names through the library's shared codec definitions.

Today MediaVideoEncoder picks an encoder by walking the codec list. It returns immediately when a codec's name equals "OMX.qcom.video.encoder.avc" or "OMX.qcom.video.encoder.hevc". Otherwise it remembers the first index matching the mime type. Later it checks whether mCodec's name is "OMX.google.h264.encoder". That check decides whether frameIntervalCount starts at 0, which forces key frames on a schedule, or at -1. Both comparisons use raw literals, so a typo in either one silently changes which encoder is chosen or turns off forced key frames.

MediaCodecUtils already holds the shared codec constants, and other files such as BaseEncodePreview and PaletteEncodeView are moving to it. So I'll import it here and compare against named constants for the Qualcomm H.264/HEVC encoders and the Google H.264 encoder. Defining private constants in this class would only create a second source of truth. The constants must hold exactly the strings used today, or encoder selection and the key-frame behaviour change. I still need to check that in MediaCodecUtils. A test should confirm that a Qualcomm AVC codec is still preferred, and that the Google encoder still starts frameIntervalCount at 0.